When a host app calls FeedbackService.setTitleBarColor, only the status bar of the feedback screens takes the colour. The title bar under it keeps its default colour, so the two don't match. Both bars on every feedback screen, including the image picker, should show the chosen colour.

Right now initTitleView in FeedbackBaseActivity finds title_text and reads the title bar colour from FeedbackConfig. It passes that colour to setStatusStyleColor, or falls back to color_std_pm when the colour is 0. Nothing touches the title bar view, so it keeps its layout background. The fix is to give the parent of title_text the same background colour. That parent is the bar that holds the title. Because this sits in the base activity, every subclass probably gets it, the picker included. I only set the background when a custom colour exists. The layouts probably already draw the default bar colour, so with no override I leave them alone.

The test should open ServiceActivity without a colour set and check that the status bar and the title_text parent background both equal color_std_pm. Then it should set 0xFF123456, reopen, and check both again. It should also follow send_picture_tv to AllImageActivity and confirm the same colour on both bars there.